When "Save As" fails, whether the save reports failure or throws SaveFailedException or IOException, the command shows the error but then carries on and updates the project's path and project info as if the save had worked. The project ends up pointing at a file that was never written. Separately, when the target file is resolved without going through the file chooser, the document format may be unset, so the extension cannot be chosen. Failed saves should leave the project state untouched, and extension handling should work on both paths.

Right now, when the save fails, both the failure branch and the catch for SaveFailedException and IOException show "tell_save_fail.message" and set errorMessage. They then fall through to the break. The comment there even says the path and project-info updates after the loop run on failure too. That is the bug. I'll return straight after recording the error in both places, so only a successful save reaches the break and the updates that follow. I'll also rewrite the comment to match. Returning is simpler and clearer than adding a success flag and guarding each later update with it. errorMessage is still set first, so callers can still see the failure.

The second problem is in the target-file resolution loop. appendExtension relies on chooseExtension, which needs docFormat, and today only chooseFile sets docFormat. When the file is resolved some other way, docFormat can be null. So, right before appendExtension, if docFormat is null I'll get it from a DocumentProvider built by AppContext.componentFactory.createProvider(fileName). The appendExtension comment needs to mention both sources. I still need to confirm that fileName in that scope is the right input for createProvider. Tests should check two things: a failed save leaves the project path and info unchanged, and resolving a target without the chooser still appends the correct extension.